Visibility calls in the story promotion view's success callback, and in several other views, pass bare integers such as 8 and 0 to setVisibility. A reader has to know the numbers to see intent. These calls should use Android's named visibility constants so the code reads clearly, with behavior unchanged.

In the success path of StoryPromotionView$4$1, after durationSpinner is disabled and onPromotionCreated runs, budgetSection and promotionButton are hidden with setVisibility(8). The value is correct, since 8 is GONE, but it is a magic number. Elsewhere the code leans on comments like "8 is View.GONE" to explain such calls. I want View.GONE written directly, which means importing android.view.View here, because this file does not import it yet. The call order stays the same, so the view's created hook still runs before budget editing is hidden.

I am replacing the literals, not adding a local helper such as hideView, because the framework constants already say what is meant. The same substitution applies to the related views, including StoryPromotionView$10, the VoIP status bar, the typeahead row, the comment editor and the check-in controller. Each of those files needs the import checked. Nothing changes at runtime, so no new test is needed. Existing UI tests should simply still pass.